In ChartLayout, the field that holds the plot area's ChartElementFormatter is called plotAreaFormat. That name reads as if it holds a Format, but it holds the formatter object for the plot-area element, whose bounds the axis label code reads. Readers misread it easily. The wanted outcome is a field name that says it is the plot-area element, matching the clearer names being adopted across the chart renderer, with no change in behaviour.

In the ChartLayout initialisation path, plotAreaFormat is assigned a new ChartElementFormatter built from the plot area's Format, the layout itself, and the plot area. Other code reaches into it. Chart3DRenderer calls a method on it before initRenderer, and AxisLabelLayout reads its bounds size when measuring numeric axis labels. The name suggests the Format itself rather than the formatter element, and that is confusing when its bounds drive label sizing. I will rename it to plotAreaElement, since the renderer-side names are being reworked at the same time (title drawing, legend entries, label value formatting).

This is a pure rename. It keeps the field package-private and leaves the constructor arguments unchanged. Every reference must move with it: the Chart3DRenderer call site (where the called method is also being renamed) and the AxisLabelLayout bounds read. Any other references, including any in files I have not yet opened, still need a search. No test needs new assertions. Existing rendering tests should produce identical output, and compilation confirms that no stale reference remains.